The input update handler cannot be read or reviewed. Its calls into the text input plugin use one-letter fields and methods (host.c(), host.h.e(host), host.i, host.m, host.o) and short types like v40, x40, r0, no, gn and vx. Even the doc comments have to repeat those letters, so a change to the restart rule or to the client-rect maths means reverse-engineering every line. I want the handler, the plugin fields it touches and the value types it passes around to carry names that say what they are. Behaviour must stay exactly the same.

The handler does three jobs. setTextInputClient resets the plugin and stores the config and a new two-field object made from 2 and the client id. It unhooks the old editable, builds a new one from the config's autofill state (or null) and the view, sets the restart flag, clears the stored client rect and hooks the new editable up. setEditableSizeAndTransform projects the corners of the box through the transform with the helper vx. It then scales the bounds by display density into a Rect, truncating the min edges and rounding the max edges up. updateEditingState decides whether the input method must restart, stores the state, pushes it to the editable and calls restartInput when needed. The logic is sound; only the names are opaque.

The names themselves are the whole problem. The comments already say things like "host.h gets e(host)", which tells a reader nothing. I will rename at the source instead of adding explanatory comments, because any comment would just map letters to meanings and would drift. host.a becomes view and host.b becomes inputMethodManager. c() becomes clearTextInputClient, d becomes updateAutofillConfiguration, e becomes inputTarget, f becomes configuration, and h becomes editable. i becomes restartInputPending, m becomes lastClientRect, o becomes lastEditingState and p becomes inputConnectionLocked. On the types, v40 becomes InputConfiguration with autofill, and r0 becomes AutofillSettings with editState. x40 becomes TextEditState with text, composingStart and composingEnd. no becomes ListenableEditingState with add/removeEditingStateListener and setEditingState, gn becomes InputTarget with type and id, and vx becomes BoundsAccumulator with inspect. The doc comments get rewritten in those terms. The loop label label55 becomes found, and i1 becomes i.

These renames reach well past this file. TextInputPlugin, the value classes and every caller have to change together, and I will need to search the project for remaining uses of the old letters. The test file that reads plugin.m, plugin.h, plugin.e.b and plugin.i needs the same renames. Its expected values stay as they are, because behaviour does not change.

One small cleanup in the Rect computation is the explicit (double) casts on scale. The bounds come from w[12] / w[15] on a double array, so the multiplication already widens the float scale to double. Dropping the casts gives the same values, truncation and ceil results. The bounds [10.2, 50.5, 0, 20] at density 2 still give Rect(20, 0, 101, 40).

The edge cases to keep are in the restart rule. When no restart is pending, a check runs only if a previous state exists with composingStart >= 0 and composingEnd > composingStart. Then a restart is needed if the new range differs in length or in any character. "hello" 1..3 followed by "yelp" 1..3 compares "el" with "el" and keeps input, while "yelp" 1..4 restarts. The inputTarget type check against 3, which clears inputConnectionLocked, also has to survive unchanged, even though type is always 2 right after construction here. In setTextInputClient, the order of unhooking the old listener before replacing the editable matters.

The tests should pin these down under the new names. Setting a size and a translate transform should store Rect(20, 0, 101, 40) in lastClientRect. A new client with id 5 should set inputTarget.id to 5 and raise restartInputPending. It should also drop the plugin from the old editable's listeners and seed the new editable with the autofill state, with the plugin registered on it. The restart counter should read 1 after the first update, still 1 after the same-text range, and 2 after the length change, with the editable ending on "yelp".